When a user binds a Twitter account (the branch just before the userType 9 case) or a Line account (userType 9) and the binding succeeds, the callback crashes instead of finishing normally. Binding these third-party accounts should complete without an exception so the flow continues.

In the successful-binding branch of BindingResultCallback, the Twitter case and the userType 9 (Line) case each build a BindingTypeBean and look up the "gray_button_style" drawable. Each then ends in `throw null`, which raises a NullPointerException on every successful bind for those channels. The comments next to these lines say there is no Twitter or Line view on this screen. So the throw probably marks the spot where another screen would restyle a button, and here it is a leftover with nothing after it. I'll delete the two throws and leave the rest of each branch alone.

I don't want to add a view update, since this screen has no matching view. The unused getDrawableId result is harmless. I still need to check what the other binding branches do after this block, so that Twitter and Line fall through to the same end state as the other channels. A test should pin down that a success callback with userType 9, and one for the Twitter branch, returns without throwing.